The tap step in the app test steps keeps its own copy of the "tap only what a user could tap" logic: wait for the view to be shown and laid out, fail with a message naming the view, then click. It should use the project's single shared tap behaviour so every test taps by the same rules.

Right now AppTestSteps.tap tries to wait, through idleUntil, until the view is shown with a non-zero width and height. It swallows a timeout with runCatching, then checks the same condition and throws with the view's resource entry name, or its toString if that lookup fails, plus its size. Only after that does it call performClick. I want this logic to live in one place so changes to it do not drift between copies. I expect MeTestEnv in com.daltavia.future.me has a tap that does this job, so I plan to turn this function into a one-line delegation to it.

I still need to confirm that MeTestEnv.tap does the same wait, visibility check and failure message, and that this test source set can see it. The local idleUntil stays in place, because other steps probably call it. Any test should pin down two behaviours. A hidden view or a zero-size view must fail with a readable message. A view that gets laid out in the next frames must still be tapped.